When a video stream is loaded, the code reads a 12-byte header and then the MP3 payload through two separate DataInputStream wrappers around the same input stream. Both reads should go through a single stream wrapper, so the header and the MP3 data come from one consistent reader.

Right now the code wraps `is` in a fresh DataInputStream for the header `readFully` into `tmpStr`. It then wraps it again in a second new DataInputStream for the `mp3Len` bytes that go into `buf`. The header gives `frameCount`, `fps`, `frameWidth`, `frameHeight` and the MP3 length. The payload is then written to a temp file under the "archive" directory. DataInputStream does not buffer, so today this probably works. Still, it wastes an object, and it would quietly break if `is` were ever wrapped in a buffering stream instead. Any bytes read ahead by the first wrapper would be lost to the second.

I'll create one DataInputStream, `in`, just before the try block and use it for both `readFully` calls. The surrounding logic, including `videoStream = is` and the temp file handling, stays as it is. I'm not closing `in` here, because the stream is kept in `videoStream` and is probably read further later. A useful test writes a known header plus an MP3 payload to a stream. It then checks that the parsed dimensions and the temp file's contents match. It should also confirm that the bytes after the MP3 stay available on the stream.